GLControlBO carries casts that do nothing. One is on the result of glRecord.cloneRecord(), the other is on a CtrlRecordDTO that is already that type. The compiler flags them as unnecessary casts, and they clutter the code. The file should be free of these warnings and read cleanly, with no change in behaviour.

In the control-record creation path, the code clones the incoming GLRecordDTO and casts the result back to GLRecordDTO. Since cloneRecord() now gives back that type, the cast is probably redundant; I still need to confirm its declared return type. In the method that looks up a single control record, theControlDAO.findCtrlRecord is assigned to a local of type CtrlRecordDTO, and that local is returned with a cast to CtrlRecordDTO, which is plainly a no-op.

Dropping both casts is the fix. If cloneRecord() really returned Object or a supertype, the first removal would not compile, so the build itself checks that assumption. Neither cast could fail at runtime, so nothing changes for callers or for null values. I could simplify further by returning the DAO call directly, but keeping the local is a smaller, safer edit. No new test is needed. The existing tests just need to keep passing and the warnings should disappear.